The song-guessing fragment is full of casts that add nothing. Anonymous animator listener adapters are cast to the listener interface they already implement. The activity is cast to `Context` before each custom dialog is created. `model.items` is cast to `HomeAbility` again even though the home-ability object is already held in a local. This noise hides the real conversions, such as the `SignWrap` and `SubmitResponse` casts, and it trips the IDE's redundant-cast inspection. I want these spots written plainly, in line with the same tidy-up in the neighbouring view and adapter classes, with no change in behaviour.

The fragment sets up two Lottie views, `lottieCoin` and `lottie_red`. Each gets an anonymous `AnimatorListenerAdapter` whose `onAnimationEnd` hides the view, and each adapter is passed through an explicit `(Animator.AnimatorListener)` cast. An `AnimatorListenerAdapter` already is an `Animator.AnimatorListener`, so the cast is a plain upcast. It changes neither overload resolution nor runtime behaviour, and the call reads the same without it.

The `(Context) getActivity()` casts in front of `CustomDialog.create` follow the same pattern. They appear in the saving-pot flow, the daily sign result, the task red packet, the luck pan dialog, the answer-right dialog and the question red packet. `getActivity()` returns an activity, which is a `Context`, so passing it straight through should resolve to the same method. One thing still needs a look: whether `CustomDialog` has any other `create` overload taking a more specific activity type. If it does, dropping the cast would quietly bind to a different method. I expect there is only the `Context` version, and the compiler will show if I'm wrong. Removing the cast does not change what happens when `getActivity()` is null, because a cast on null passes null along either way.

The one place that needs thought is the home-ability handler. It checks `((HomeAbility) model.items).lucky_turntable` and then `((HomeAbility) model.items).lucky_turntable.turn_count`, yet the text it sets in the very next statement already reads `homeAbility.lucky_turntable.turn_count`. So the method mixes the two spellings. I'm fairly sure `homeAbility` is assigned from `model.items` earlier in the same handler, which would make the two expressions the same object. I want to confirm that the assignment comes before these checks and is not conditional, so the null check and the badge count still test what they tested before. If the field could still hold an older value at that point, the rewrite would change which object is tested, and I would keep the cast. Using the local everywhere also means the visibility check and the `"次"` text read from the same reference, so the two can no longer drift apart.

I'm deliberately leaving the casts that do real work. `(SignWrap) model.items`, `(SubmitResponse) model.items` and `(LuckTurntableInfo) model.items` narrow a general response field to the type the dialog method needs, and removing them would not compile. The goal is to strip only no-op conversions, not to restructure how `BaseResponseModel` carries its payload. Introducing a generic response type would be a larger change with its own risks.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In `TinyRedPackManager`, `AnswerListAdapter`, `ComboRedView` and `BarrageView`, the `findViewById` results are currently cast even though the generic return type already infers the target. `AnimationUtils` casts `endcolor` to `Integer` before bit-shifting it. `UserInfo` casts to `float` before multiplying by a float literal, which promotes the value anyway. None of these alter the resulting values.

There is little new logic to test, so the aim is to pin down that nothing moved. A build with the redundant-cast inspection enabled should show no warnings left in these spots, and the sign, red-packet, luck-pan and answer-right dialogs should still open from this fragment. For the home-ability handler, a check with `lucky_turntable` null, with `turn_count` zero and with `turn_count` positive should give the same visibility and text as before. The Lottie views should still hide themselves when their animations end.